The background job that fetches the current user and their tele applications before showing a notification reports success before the network work finishes, and it ignores failures. A failed fetch just silently drops the notification. The job should wait for the result, and when fetching fails it should be retried later, not treated as done.

Right now onRunJob chains getCurrentUser, saveUserProfile and getTeleApplications with flatMap and then calls subscribe with a callback. That subscription is asynchronous, so the method falls straight through to return Job.Result.SUCCESS while the request is still in flight. The error argument e2 is never looked at. The trailing `?: return Job.Result.FAILURE` never fires, because subscribe returns a Disposable, never null. The job scheduler therefore never learns about failures. The job already runs on a background thread, so the fix is to block on the chain with blockingGet and handle the result inline.

If blockingGet throws, I return Job.Result.RESCHEDULE, since a network or auth error is probably transient and worth retrying. FAILURE would drop the notification for good. When the call succeeds, the notification logic stays as it is: pick the first application, build the intent and show it. A test should check that an error from either repository call yields RESCHEDULE, and that a successful fetch shows the notification before SUCCESS is returned.